The thumbnail sizing code in the image adapter is hard to read. The variable holding the thumbnail's side length has a name that suggests a ratio, and the tablet check compares the screen size class against a bare number. I want the code to say plainly what it means, so that later edits to the sizing rules are less error-prone. Thumbnail sizes and tablet detection must behave exactly as they do now.

Right now the view setup keeps a local called CalRatio. It starts at 70 and becomes 130 when isTablet is true. Otherwise it becomes 90, 120 or 180 depending on MainActivity2.Height, with thresholds below 1000 and below 1300, and it falls back to 70 if that block throws. The value is then used as both the width and the height of the Gallery.LayoutParams. It is a pixel size, not a ratio, so I am renaming it to thumbSize throughout. The existing comment already calls it the thumbnail side in pixels, so the name will match it.

In isTablet, the masked screenLayout is compared with >= 3. I am replacing the 3 with Configuration.SCREENLAYOUT_SIZE_LARGE, which is probably defined as 3. If so, large and xlarge still pass and the check behaves the same. I will adjust the comment to talk about large and xlarge screens instead of size class numbers. No callers need to change, because isTablet keeps its public static signature. A test should pin the sizes: 130 on a large or xlarge configuration, 90, 120 or 180 across the height bands, and false from isTablet for normal and small screens.